The EuUtil helpers are called under several inconsistent names across the app. For example, dpToPx sits beside both resolveThemeColor and resolveAttrColor for the same kind of lookup. Callers should use one consistent set of names so the utility is easier to find and reason about. Behaviour must not change.

In this activity, the menu popup offset is computed with EuUtil.dpToPx(10.0). CardListAdapter gets its accent colour from EuUtil.resolveThemeColor(context) and its highlight colour from EuUtil.resolveAttrColor with cardHighlightColor. Elsewhere the same idea of "look up a theme attribute colour" goes by resolveThemeColor, resolveAttrColor or getColorFromAttr. The accent colour goes by getAccentColor, getSelectedTextColor or resolveThemeColor with no attribute. I am settling on dp2px, getThemeColor for the plain theme colour, and getAttrColor for an explicit attribute. In this file I only rename the three calls; arguments and call sites stay the same.

Because EuUtil's names change, every caller across the project has to move in the same step, or the build breaks. Overloads matter here. dp2px is called with one argument and with a context. getThemeColor is called with one argument and with three. Each overload has to survive the rename, and the three-argument getThemeColor still needs checking to confirm it doesn't clash. There is no new logic to test. A build plus a quick check that the menu offset and card highlight colours look unchanged should be enough.